Two push-side problems. First, when an app that uses the push SDK is updated, Android broadcasts a package-removed event for the old version, and we treat it like a real uninstall, throwing away that app's registration and token even though the app is still installed. Updates should leave registrations alone, and only a real uninstall should trigger cleanup. Second, a wake-up or notify data SMS that the carrier splits into several parts is decoded only partly. Messages should be read whole no matter how many parts they arrive in.

Start with `PackageReceiver`. For `ACTION_PACKAGE_REMOVED` it goes straight into the removal path. The comment there says that if the removed package hosted the SDK, the next online version takes over; otherwise the app just goes offline and the list is updated. In the existing test a real removal makes the receiver start a service, and that service does the cleanup. The receiver never checks `Intent.EXTRA_REPLACING`. During an update, Android sends `PACKAGE_REMOVED` with that extra set to true and then sends an add/replace for the new version. So every update of a client app runs the uninstall handling against an app that is still there.

The fix is to return early from the removed branch when `EXTRA_REPLACING` is true. I would rather stop at the top than let the work reach the service and filter there. Nothing downstream needs to know about updates, and not starting the service at all is easier to test. The real-uninstall path keeps its current behaviour.

Now `SMSDataReceiver`. It builds one `SmsMessage` per PDU and, in a loop, sets `content` to a new UTF-8 string made from that message's user data. Each part overwrites the last, so a multi-part data SMS is reduced to a single part when the loop ends. My plan is to collect every part's user data into one `ByteArrayOutputStream` and decode the whole buffer as UTF-8. Joining strings decoded part by part would be the obvious alternative, but it breaks when a multi-byte UTF-8 character is split across a part boundary. Joining the bytes avoids that. The per-part logging can stay, now showing the text built up so far. This relies on the PDUs arriving in the order the intent lists them, which is how the radio hands over one multi-part message.

I need to confirm that `getUserData()` returns the payload with the user-data header removed. If it does, the port and concatenation elements are not mixed into the joined bytes. The test's PDUs carry both elements, so a passing test will confirm it.

The test helper `sms(port, data)` only builds a single PDU with a port-addressing header. I'll make it take varargs parts. When there is more than one part, each PDU gets a concatenation element (ID 0, length 3, reference, total, sequence) placed before the port element. The header-length byte and the user-data-length byte both grow by the size of that element. Single-part calls must still produce the same bytes as before, so the existing SMS tests keep their meaning.

For tests: in the existing uninstall test, before the real deletion, I clear the started services and deliver a `PACKAGE_REMOVED` with `EXTRA_REPLACING` set to true. Then I assert that no service was started and that the other app's token is still non-null. The real removal that follows proves the normal path still works. For SMS, I'll add a test that sends a notify message split in the middle of its title across two parts, with `APP|m9|Tow` then `er|Come back|2`, and check that the notification's title is "Tower" and its text is "Come back". A version that keeps only the last part cannot pass that.